The codebase carries Java boilerplate that newer compilers make needless. Explicit type witnesses appear where inference works, such as Collections.<String>emptySet() passed to setVisible. Redundant generic arguments appear on constructors where the diamond would do. Fully qualified names like org.json.JSONException and android.app.AlertDialog are written out even where short names are used alongside them. I want this noise cleaned up across the app without changing behaviour, so the code reads consistently and warnings go quiet.

In this view class there are three places that clear the visible tile set by calling tiles.setVisible(Collections.<String>emptySet()): setBackgroundMap when the background map is switched off, the zoom guard that refuses more than 24 tiles and shows the zoom hint, and onDetachedFromWindow. setVisible probably takes a Set<String>, so the target type already fixes the element type and the explicit witness is redundant. I drop the witness and keep everything else in those statements as is. That includes the tileMessage assignments, the invalidate call and the ordering in onDetachedFromWindow, where attached is cleared before the tiles are released. I don't add a shared helper for "clear tiles". Three one-liners don't justify it, and the task is purely cosmetic.

The same cleanup belongs in the sibling files. In MapTiles the ConcurrentHashMap can use the diamond inside newSetFromMap. In FieldGeometry, new ArrayList<double[]>() in the byPart map can become new ArrayList<>(). DraftFlow and the main activity should use the short names JSONException, JSONObject, JSONArray and AlertDialog, and I need to check that the imports exist so nothing fails to resolve. There is also an else-if chain whose "Mehr" branch and final else both call CompanionUi.more, so it collapses to a plain else without changing behaviour. Nothing new needs testing. A clean compile and the existing tests passing is the bar, with the tile-clearing paths still producing an empty visible set.